The account-info screen's click handling no longer matches its layout. It still routes taps by the old view ids and through unclearly numbered helpers. Back, the brief/header area and the two action buttons should each do the right thing again: close, open history, open chat, and toggle follow.

Today the listener switches on R.id.title_left, headerView, follow and unfollow. Those ids no longer fit the layout, which now uses a shared header part, a brief block, and btn_follow/btn_unfollow. The branches also call helpers with unclear numbered names, such as access$1200 and access$1300, so it is hard to tell which action each one runs. I am matching each case to its new id and calling the activity's named static methods instead: startHistory, startChat, showUnfollowDialog and requestFollow. The mapping needs care. The button that toggles follow state is btn_follow. On that button, when getIsAttention() == 1 I show the unfollow confirmation, and otherwise I send a follow request. btn_unfollow opens the chat.

The same id move applies to the history, search and grid listeners. The activity needs requestFollow. It also provides onUnfollowSuccess, which UnfollowCallback calls, and it now calls OpAddAccountActivity.refreshAccountCount. I still need to check that every new id exists in the XML. A test should click each id and check which action fires, covering both follow states.